The test harness's activity stack doesn't follow Android's lifecycle. When a screen opens another, the one underneath keeps running instead of going to the background. Screens that call finish() while another screen sits on top of them are never removed or destroyed. And when a screen is popped, the one revealed is restarted even though it was never stopped. Tests should see real lifecycle behaviour, so a screen that finished under another one should be gone from the stack.

Right now `open` builds the new activity with `setup()` and pushes it, but the previous top never gets `pause().stop()`. Cleanup after settling is a while loop that only pops from the top while `current().isFinishing()`. Each popped screen goes through `pause().stop().destroy()`, and the screen underneath is then called with `restart().start().resume()`, even though it was never stopped. A screen that finishes while it isn't on top stays in the stack forever. That is why the question-room test can still find a finishing `GalleryImageViewActivity` in `stack`.

My fix is to pause and stop the previous top when a new activity opens, but only if that top isn't already finishing, and to record it in a set of stopped controllers. Cleanup then scans the whole stack from top to bottom, keeping at least one entry. It removes every finishing activity wherever it sits. One that was already stopped only needs `destroy()`; one that wasn't gets `pause().stop()` first. After the scan, the new top is restarted only if it is in the stopped set, and I take it out of the set at that moment. That way resume is never called on a screen that is still running. Both removal and restart set `acted`.

Scanning downward lets me remove entries by index without skipping any. The gallery test should now assert that no `GalleryImageViewActivity` remains in the stack.